The recent-contacts screen repeats the same four-step list refresh in two event handlers: one runs on an incoming IM message, the other on the clear-unread string event. It also sets the empty-state view by hand during first load instead of using the existing helper. Because of this, the copies can drift apart. Tidy this up so that behaviour stays exactly the same.

The activity already has updateNoMessage, which sets nomessage to VISIBLE when alluserlist is empty and to GONE otherwise. Yet initDate repeats that logic with its own if/else. MessageEventBus and onEventMainThread each clear alluserlist and refill it from dbManager.getContactList(). Then they call notifyDataSetChanged on recyclerAdapter and updateNoMessage. The comment in initDate explains that the adapter holds alluserlist itself, so every refresh must clear and refill that same list rather than assign a new one. If one handler were ever edited to replace the list, the adapter would silently stop updating. One shared reload path guards against that.

I'll pull the four steps into a private method and have both handlers call it. The string handler keeps its check on "清除未读数", and MessageEventBus keeps its MAIN thread mode. In initDate I'll swap the inline if/else for updateNoMessage. I won't make initDate call the reload method, because the reload step order is not what initDate does. It clears and fills the list only inside its own branch on messageList, and it sets the empty view before the adapter is set up, so notifyDataSetChanged would not fit there. Nothing outside this class needs to change. A test should check two things: the handlers still leave the list equal to the database contents with the empty view correct, and an unrelated string event still triggers no reload.